If the user leaves the password reset screen while the reset request is still in flight, the reply comes back to a fragment with no activity, and the app crashes. A late reply, whether success or refusal, should be quietly ignored instead.

In ResetPasswordStep2Fragment, the reset call's onSuccess and onCustomBusiFailure callbacks guard their work with only !getActivity().isFinishing(). Once the activity is destroyed and the fragment detached, getActivity() returns null, so that guard itself throws a NullPointerException. The guard was meant to keep the dialog and toast untouched after teardown, but it only covers the "finishing" window and not the detached case. The fix is to check getActivity() != null first in both callbacks. The same pattern appears in the step 1 fragment and in ModifyMobileStep2Fragment, so those get the same guard.

I could cancel the call in onDestroy, but CustomCallBack is probably shared and cancellation would need plumbing. A null check fits the existing guard style. The test should set up the activity with an ActivityController, trigger the reset with unequal passwords fixed, destroy the screen while the call is out, wait briefly, and check that nothing throws.